When two of these buy-or-upgrade dialogs exist at once, the buttons on the older one stop working on it. Tapping them runs the usual actions, such as clearing the show flag or opening the purchase or rights screen, but then closes the newest dialog and leaves the older one on screen. Each dialog's buttons should close that same dialog. The shared static reference should still end up pointing at whichever dialog is actually current. The sibling dialog classes need the same fix.

Right now `create()` assigns a new `CommonDialog` to the shared static `dialog`. The three click handlers (purchase, my-rights, cancel) each check `dialog != null`, dismiss it, and null it. Because they read the static field when the click happens, not when the dialog is built, a second `create()` redirects all of the first dialog's buttons to the second dialog. Tapping the first dialog's buttons then dismisses the wrong window and clears the reference to the live one. After that, `getMyRights3` and anything else that relies on the field is left holding nothing.

I'll capture the newly built dialog in a final local, `current`, inside `create()`. Each handler then always dismisses `current`, and nulls the static only when `dialog == current`, so closing an old dialog doesn't wipe the newer one's reference. I considered removing the static field altogether, but `getMyRights3` and probably other callers still use it, so I'm keeping it and only narrowing when it gets cleared. Calling `current.dismiss()` without a null check is fine because the local is never null. A repeated tap just dismisses an already-dismissed dialog.

The same pattern has to go into the sibling dialog classes. In CommonDialogNew24, `getMyRights3` should also take the dialog as a parameter. A test should create two dialogs, tap a button on the first, and check three things: the first is dismissed, the second stays showing, and the static still refers to the second.